The ShopApi interface imports an unclear `com.google.gson.k_2` type for its JSON request bodies. Its doc comments refer to "k_2 objects", which tells readers and callers nothing. The interface should use the standard Gson JSON object type so the contract is readable and callers can pass ordinary Gson objects.

Right now sendPayload and postEventLog in ShopApi both take a `k_2` parameter from the `com.google.gson` package, and their Javadoc calls the body "a k_2 object". The name is unclear. It hides what these methods actually expect, which is a JSON object body instead of the string maps some other endpoints use. Gson's public class for that is JsonObject. I'm switching the import and both parameter types to it and rewording the two comments to match. Wrapping or aliasing the odd type would only keep the confusion alive, so I'm not doing that.

Every implementation of ShopApi and every caller building these payloads probably still refers to `k_2`. I need to search the project for that name and update those sites as well. Otherwise the code won't compile. A test should confirm that a JsonObject passed to sendPayload and postEventLog reaches the request body unchanged.